When the emergency offline snackbar needs to be shown again, for example after the view is recreated, nothing appears. The reshow path should bring the offline snackbar back, the same way the emergency retry case already does, so users still see that they are offline.

In the reshow dispatch, the EMERGENCY_OFF_LINE_STATE branch calls showEmergencyOffLineSnackBar(view) directly, while the retry branch right above it first calls hideIndefiniteSnackBar(). The existing comment says showEmergencyOffLineSnackBar returns early at its NoneSnackBarType check. The stored type is still the offline type at that point, so that check makes the call a no-op. Reading the comment together with the retry branch, hideIndefiniteSnackBar() probably dismisses the current snackbar and resets the type to NoneSnackBarType. I should confirm that inside hideIndefiniteSnackBar before relying on it.

I could loosen the guard inside showEmergencyOffLineSnackBar instead. But that guard probably stops duplicate offline snackbars on normal paths, so I'll leave it alone. I'll mirror the retry branch and call hideIndefiniteSnackBar() first, then update the comment. A test should drive the reshow with the offline type set and check that an offline snackbar is actually shown, and that only one is on screen.